When a gallery image is inserted and is larger than the allowed box, it is scaled down by capping whichever side is longer. For a near-square tall image such as 250×260, that can leave it wider than the allowed width. Oversized images should always fit inside the box with their proportions kept.

The branch in ImageTool runs when the gallery content is taller than MAX_HEIGHT_FROM_GALLERY or wider than MAX_WIDTH_FROM_GALLERY. It then checks content.height > content.width. If height is the longer side, it pins height to the height cap and derives width from the ratio. Otherwise it pins width. That only works when the cap box is square. For 250×260, height wins, so height goes to the height cap, and the derived width probably lands above the width cap. The expected result is 198.25 × 206.18, which is what you get by capping width instead.

The right test is which side overshoots the box more. So I compare the image's aspect, content.height / content.width, against MAX_HEIGHT_FROM_GALLERY / MAX_WIDTH_FROM_GALLERY. I still need to confirm that this constant division is done in floating point and not in integers. When the two aspects are equal, the width branch is taken, and either branch gives the same size. The ratio arithmetic inside both branches stays as it is, and the comment gets the new example.

In ToolsOverlayTest I'll feed a 250×260 gallery result through catchGalleryResult. The test then asserts that an ImageTool is placed with width 198.25 and height 206.18.